When EWS request XML is built, typographic characters come out wrong. Curly quotes, dashes, œ and ™ are written as references to old Windows code-page numbers instead of their Unicode values, so the server stores different characters. An emoji is written as two separate surrogate references. An HTML body containing "]]>" ends its CDATA section early. The result is garbled subjects and bodies, or a request the server cannot parse. Text written through the request writer should read back exactly as it went in.

The character-escaping path in EwsXmlWriter handles chars above 255 through a switch. For a set of typographic characters it writes hard-coded references: 147 and 148 for the curly double quotes, 151 for the em dash, 156 for œ, 153 for ™, and 8213 for the en dash, which is not even the en dash. These numbers look like Windows-1252 byte values rather than Unicode code points. An XML parser reads them as C1 control characters, so the stored text changes. The default branch casts each char to int, which splits a supplementary character such as 😀 into two surrogate references, and those are not legal XML characters. writeCData passes the text through raw, so a literal "]]>" in the body closes the section early.

My fix is to correct each case to its real code point (8220, 8221, 8211, 8212, 339, 8482, and so on). In the default branch I will join a high surrogate that is followed by a low surrogate into one code point reference and advance past the pair. A lone surrogate still gets its char value, which at least leaves the behaviour for bad input unchanged. For CDATA I will replace "]]>" with "]]]]><![CDATA[>": this splits the marker across two sections so a parser joins them back into the same text. I prefer that to escaping the whole body as text, because it keeps the CDATA form. While I am in the writer, the tagNames buffer should also be cleared in reset(). Separating the names it appends with spaces would probably help any lookup into that buffer, but that code still needs a look.

The test should write a subject that holds curly quotes, both dashes, œ, ™ and an emoji, plus a CDATA body that holds "]]>". It then parses the output inside a root element that declares the t prefix, and asserts that both text contents round-trip exactly.